The gesture listener for the article view names its callback parameters arg0, arg1, arg2 and arg3. That says nothing about which event is the starting touch and which is the current one, or which float is which velocity. A reader has to look up the framework signatures to follow it. The parameters should carry meaningful names, in line with the readability cleanup of the other touch listeners, and behaviour must stay the same.

ArticleGestureListener extends GestureDetector.SimpleOnGestureListener and overrides onDoubleTap, onFling, onLongPress and onSingleTapConfirmed. Each override forwards to fragment.viewListener when it is non-null, or, for a fling, saves the web view's scroll position through PerfHelper under a key built from currentItem.nid. It then delegates to super. All of these parameters are called argN, which hides their meaning. In onFling especially it is unclear that the first two are the down event and the current move event, and that the floats are the X and Y velocities. I am renaming them to the names the framework documents: e for the single-event callbacks, and e1, e2, velocityX and velocityY for onFling. Those are what anyone reading Android docs already expects. PinchZoomTouchListener gets the same cleanup, with fragment, view and event.

This is a pure rename. Annotations, return values, the null checks and the super calls all stay as they are, and Java overriding does not depend on parameter names, so dispatch is unaffected. The only risk is a missed reference in a body that still uses an old name, which would simply fail to compile. I am not touching the assumption noted in onFling that currentItem is set before any fling arrives. No new test is needed beyond a clean build. Existing tap, long-press and fling behaviour should still reach viewListener and record the scroll position.